The create/edit profile screen no longer builds against the current shared UI components and the reworked profile form state. It references single-letter members such as FocusDirection.a, ImeAction.d, KeyboardType.h, typography.c and colors.d, whose meaning is unclear. It also calls composables and parameters that have been renamed. The screen should compile again and behave as intended: Next/Done keyboard actions, text and phone keyboards, correct section styles and error colour, the location row wired to current-location and permission callbacks, and the shift-times divider following the "any time" choice. Users cannot create or edit a profile until this is fixed.

Today the screen branches on CreateEditProfileState. Loading and Error fill the whole screen through LoadingScreen and ErrorScreen. Content builds the form from FormField, ChoiceGroup, DatePickerField, ZalmeDexView and ResumeSection. Several references use bare single letters, such as FocusDirection.a, ImeAction.d, KeyboardType.h and KeyboardType.g, MaterialTheme.typography.c, and typography.d with colors.d. It is unclear what these were meant to be, and none of them is a real Compose member. Other calls target names that the shared composables package and the state no longer expose, so the file cannot compile.

From the context, the intended values are clear. The shared onNext callback moves focus to the next field, so it needs FocusDirection.Next. Every form field uses the Next IME action. Name, address, role and suburb fields get KeyboardType.Text, and the phone field gets KeyboardType.Phone. Section titles become body1.sectionTitle. The submit failure message uses body2 with colors.error, which matches its role as an error line.

The remaining changes come from the renamed shared composables and the reshaped state. The whole-screen components are now showLoadingScreen and showErrorScreenWithRetry. I keep the retry lambda and the loading overlay colour argument as they are. The form components now take DatePicker instead of DatePickerField, ChoiceGroup(group = …), and drawResumeSection. GoogleLocationRowItemView now takes onCurrentLocationClicked and onRequestLocation instead of a location value plus a click handler. I wire these to state.onLocationClicked and state.onLocationPermissionGrant, so permission handling stays in the view model rather than in this screen. In the non-Google branch, the residential suburb FormField reads state.location, because the Content state probably no longer carries a separate residentialSuburb field. I still need to confirm that Content's location is a text-field holder that FormField accepts.

The start-date visibility check changes shape. The role is a TextField holder whose state.value is the plain string, so the test becomes state.role.state.value.isNotEmpty(). It is still combined with isRoleTitleValid. Clearing the role still hides the picker through AnimatedVisibility. The 100-character cap on the role field is unchanged.

The ZalmeDex block needs care. It used to show a divider when the view state was not expanded. The view state now exposes anytimeSelected instead of isExpanded. Choosing "any time" is what collapses the shift picker, so the divider follows anytimeSelected and the 40dp spacer appears otherwise. I update the comment so the inverted condition does not look like a mistake. I should verify in ZalmeDexViewState that anytimeSelected true really means the collapsed layout. Otherwise the spacing would flip. I could derive an isExpanded locally, but that would duplicate state that the view state already owns.

Tests should pin down the focus and IME behaviour: Next on each field moves focus onward, and the phone field opens a phone keyboard. The start date picker should appear only when the role is non-empty and valid, and disappear once the role is cleared. The divider should appear with "any time" selected and the spacer otherwise. The Google location row should route its two callbacks to the state's handlers. Loading, Error and the submit overlay should render, and the failure text should appear when isProfileFailed is set.